MaterialForm drives PrintPreviewComponent's highlighting with bare integers (4 when it is set up, 2 on focus gain and loss). Nobody reading the form can tell which part of the preview gets highlighted. The calls should say which selection they mean, so the code is readable and stays correct if the numbering changes.

Right now the form calls setSelectedPart(4) when it builds the preview, and its focus listener calls addSelectedPart(2) and removeSelectedPart(2). PrintPreviewComponent has named constants for its selectable parts, DEVIATION_SELECTION and VERTICAL_SELECTION. Judging from setMiddleDeviation(0) next to it, 4 is probably the deviation highlight, and 2 is probably the vertical one the focused input should light up. Before swapping anything I still need to confirm in PrintPreviewComponent that DEVIATION_SELECTION equals 4 and VERTICAL_SELECTION equals 2. Otherwise this stops being a pure readability change and alters behaviour.

I am keeping the existing add/remove API and passing the constants, not adding new helper methods on the component. That keeps the change local to this form. If the constants match the old values, behaviour is identical: the deviation part is selected initially, and the vertical part is added on focus gain and removed on focus loss. A test, if one exists, should pin down those selected parts around focus events.